Several list fragments, this dealer list among them, reorder freshly loaded customers to follow a saved order. Their copies of that matching loop use unclear variable names: okData, saveFile and fileInfo here, and single letters elsewhere. The names should say which list is the saved order and which holds the fresh rows, so the loops read alike, with no change in behaviour.

Here in DealerFragment the loop reads the saved order from WaitDispatDataManager.getData() into okData. It copies the fresh data into a CopyOnWriteArrayList called newData. For each saved entry it moves the first fresh item with the same customer code into oldData and removes it from newData. "okData" and "saveFile" do not say that one list is the stored order, and "fileInfo" suggests files, not customers. I'm renaming them to savedData, saved and info. This matches the names I'm giving the same loop in RepairDeliveryFragment and WaitCheckFragment, and is close to WaitDispatFragment's savedDatas.

This is a rename only. The null-or-empty check, the matching by getCustomerCode, the single match per saved entry through the break, and removal from the copy-on-write list all stay the same. oldData and newData keep their names because other code in the method probably uses them. I still need to check that no other reference to okData remains. No new test is needed, but an ordering test would confirm this: saved order [B, A] with fresh [A, B, C] should come out as [B, A, C].